The launch screen no longer fits how the shared data-binding base activity takes its view-binding inflater, so the project does not build cleanly. The welcome page should again inflate its layout through that base class and keep routing to home after its delay.

WelcomeActivity extends BaseDataBindActivity<ActivityWelcomeBinding> and hands the generated ActivityWelcomeBinding::inflate method reference to the base constructor. The neighbouring work suggests the base classes' inflater contract is changing. The item binder's parameter is renamed, and other code moves to INSTANCE access on states. So a bare method reference probably no longer matches what BaseDataBindActivity expects. I want to pass WelcomeBindingInflater from app.binding instead. I still need to confirm it exists there and yields an ActivityWelcomeBinding.

I could write an inline lambda at the call site, but a named inflater keeps the constructor argument simple. It can also be reused if the welcome binding is needed elsewhere. Nothing else in the class should move. The routerHelper, the AppStarter use and the DialogResultListener role stay as they are. A test should launch the activity and check that the welcome layout's views are bound. It should also check that the delayed jump to the home page still fires.